The GIF shown by our custom GifLoader view stays frozen on its first frame instead of animating. It should play continuously while the view is on screen, so that loading indicators and other animated images actually look alive to users.

Right now onDraw just calls mMovie.draw at the view's centre (so the movie's top-left lands there) and returns. Nothing ever moves the Movie's playback position, and nothing asks for another frame. So every draw renders the same moment, and after the first pass the view is never redrawn anyway. That is why the GIF sits still.

My fix is to set the movie time before drawing, using SystemClock.uptimeMillis() modulo mMovie.duration(), and then call invalidate() at the end of onDraw so the next frame is scheduled. Deriving the position from the clock, rather than keeping a start timestamp field, keeps the class free of new state and loops naturally. The edge case is a duration of 0, which some single-frame GIFs report and which would make the modulo divide by zero. In that case I pass 0. The loop keeps invalidating even for a static image, which is acceptable here. A check should confirm that the displayed frame changes over time and that a zero-duration GIF does not crash.